The end-to-end tests each carry private copies of the same helpers: posting the other party's action to the backend, handing a queued push to the app's FCM service, picking up the activity the app started, finding a list inside a fragment's view, and waiting for an alert with a given message. The copies have drifted apart in names, signatures and behaviour, so a fix in one file misses the others and new tests copy yet another version. I want one shared set of these helpers that every test uses, behaving the same everywhere, with the duplicates gone.

OrderLifeTest defines its own static post, deliver, opened, find and alert. post builds a list of BasicNameValuePair from alternating key/value strings and sends it with RequestWs.getPostRequest to WsConstant.WS_ROOT, throwing Exception to its callers. deliver builds MyFirebaseMessagingService through Robolectric, takes the pushes queued for a token, asserts there is exactly one, copies it into a Bundle and calls onMessageReceived with a RemoteMessage. opened drains the application's started-activity queue until it sees an intent for the wanted class and launches that class with it. find walks a view tree for the first ListView. alert takes a string resource id and waits until the latest ShadowDialog is showing with that text in android.R.id.message.

PushTest has near-identical copies of post, deliver and opened, and WorkerMoneyTest uses its own api helper, apparently over a raw HttpURLConnection, plus a dialogMessage helper. That is the cause of the drift: every test class grew its own version of the same plumbing. The clean fix is to put one version of each in AppTestBase, which every one of these classes already extends, and delete the local copies. A separate utility class would also work, but the helpers lean on backend, waitFor, launch and app(), which already live in or come through the base, so the base is the natural home.

Moving them also lets me settle the differences. The shared post builds the form through a small form helper, returns the reply string, and wraps any exception in an AssertionError, so callers no longer need throws Exception and a failing request still fails the test. The shared deliver idles the main looper after onMessageReceived, so whatever the service posts to the main thread has run before the test looks for the popup; the old copies left that to later waits. opened stays as it was. The dialog helper takes the message text rather than a resource id, which covers server-supplied messages too, so in OrderLifeTest the calls for end_job_successfully, transection_decline and settitle become dialog(app().getString(...)). The returned Dialog is still cast to androidx AlertDialog where the positive button is clicked, or dismissed, as before.

find in the base needs a target class so it can serve lists other than ListView; the base probably also wants RecyclerView and NavigationView lookups for the worker tests. The history lookup in OrderLifeTest then calls find(f.getView(), ListView.class). One edge case to keep: the recursive search must still return null when nothing matches so the waitFor loop keeps polling instead of throwing while the fragment's view is still filling in.

Besides OrderLifeTest, PushTest loses its copies and the imports only they used, and WorkerMoneyTest switches from api to post and from dialogMessage to the base's dialog-text helper, dropping its HttpURLConnection and URLEncoder imports. Since post no longer declares a checked exception, callers' throws clauses become unnecessary, though leaving them does no harm. In OrderLifeTest the Bundle, TextView, RemoteMessage, WsConstant, MyFirebaseMessagingService, RequestWs, Robolectric, the http NameValuePair classes and the java.util collections imports all go unused and should be removed. I still need to check that no other test class defines a static method with one of these names and a clashing signature, since that would hide or conflict with the inherited one.

There is no new behaviour under test; the existing tests are the check. The order life flows, finishing a job through the end-job dialog to pending_payment, the declined-card dialog leaving the order pending_payment, the empty-review dialog storing no rating, and the push tests opening their popups, must all still pass unchanged through the shared helpers. deliver should keep asserting exactly one queued push per token.